On the order monitoring screen, the shop and rider markers land in the wrong place on the Baidu map, while the user marker is correct. The shop marker is also wrong as the start of the route search. The bounds fitted around the markers are therefore off too. All three points should be built from the converted coordinates in the same way, so every marker and the fitted bounds are correct. Separately, hiding the fragment can crash when the visibility callback fires before the map exists. Hiding should simply do nothing in that case.

CoordinateConverter.convert returns a pair of strings, and the code turns each into a LatLng by dividing by 1E6. The user point, point3, is built with points[1] as the first argument and points[0] as the second. The comment above it says this is the reverse of the shop and rider points. The shop point (point1) and the rider point (point2) take points[0] first and points[1] second. This happens in two places: the method that computes LatLngBounds, and the one that places markers and sets the PlanNode shop for the route. The user marker is correct, so the user's ordering must match what the converter returns. The shop and rider points are built with latitude and longitude swapped, which throws their markers far off and skews the bounds.

My fix is to build point1 and point2 with points[1] first and points[0] second in both places, matching point3. I'm not changing the converter's output order or the arguments passed to convert. Other code may depend on that order, and the user point already shows the right way to read it. With all three now the same, the comment by point3 that calls its order "the reverse" is wrong. I'll update it to say it matches the shop and rider points.

The second issue is in setUserVisibleHint. When isVisibleToUser is false it calls baiduMap.clear() with no check. The existing comment already says this can run before createContentView, while baiduMap is still null. That gives a NullPointerException when a ViewPager sets the hint early. I'll add baiduMap != null to the condition. If there is no map yet, there is nothing to clear, so skipping the call is correct. I'm not touching the rest of that method.

Edge cases: the rider point only exists inside a conditional branch, and that guard stays as it is. The shop point also feeds PlanNode.withLocation, so the route start point changes too, and the route should be rechecked. The user PlanNode block may need a look to confirm it uses the same ordering. A test should confirm that, for a known shop/user/rider coordinate triple, all three LatLngs have latitude and longitude in the same slots. It should also confirm the bounds cover all three. Finally, calling setUserVisibleHint(false) before the view exists should not throw.